The notification repository passes the same identifier around under several names: unitId, resourceId, wialonId, idNotification, and message in the service interface. The value that ends up in the "Wialon" list inside an action's "apps" string is the logged-in user's id, so these names mislead. The code even carries comments warning that a notification id is passed where a unit id is expected. Anyone wiring a new caller could easily pass the wrong id. The parameter names should say what the value really is, and the behaviour should stay exactly as it is today.

Today buildPayload walks the old action array. For an element whose "p" object has "apps", it parses that string as JSON and finds the "Wialon" array. It appends the given id only if the id is not already there, then writes the string back. The parameter is called unitId, yet saveTemplate feeds it wialonId and saveNotification feeds it idNotification. The comments beside those calls openly admit the mismatch. In the service interface the same parameter is called message. loadMessageCounts takes a resourceId that it only passes to messages.toDataList.

I read all of these as one concept: the id of the user the mobile app registration belongs to. The confusion is in the naming, not in the data. Changing call sites or adding conversions would risk altering behaviour, and nothing suggests the values themselves are wrong. So I rename the parameters and leave the logic alone. buildPayload and saveTemplate get userId, and loadMessageCounts gets userId too. In saveNotification I use loggedInUserId, because that method already has idResource and notification data, and a bare userId could be mistaken for the notification's owner. In NotificationService, buildPayload's parameter becomes userId. The comments that flag the mismatch go away once the names match what is passed. The example comment in buildPayload, where [5] with 7 becomes [5,7], keeps its numbers and just says userId.

The renames carry a few risks. The interface that NotificationRepository overrides still needs a look. Kotlin warns when an override's parameter names differ from the declaration, so that interface should probably be renamed in step. Any caller that uses named arguments, such as unitId = or idNotification =, will stop compiling and must be updated. More importantly, I need to check each caller of saveNotification, saveTemplate and loadMessageCounts. If any of them really passes a notification, unit or resource id, the new name exposes a real bug there that this rename does not fix. For loadMessageCounts in particular, I still have to confirm that callers pass a user id and not the resource id the old name implied.

The behaviour of buildPayload itself does not change. It still stops early when "p" or "apps" is missing, when apps is not an object, or when there is no "Wialon" key. It still adds the id only when it is absent. saveTemplate still modifies the passed template in place and sets its resourceId to idResource.

A test should pin down that buildPayload turns an apps string of {"Wialon":[5]} with id 7 into {"Wialon":[5,7]}. It should also show that a second call with 7 adds no duplicate. Another test should confirm that saveNotification and saveTemplate put the supplied user id into the Wialon list. That guards the meaning the new names promise.